The CSV export view declares a `JInteger` local (`retnum`) in the export routine that nothing reads or writes, and it imports `JInteger` only for that variable. I'd like the dead variable and its now-unneeded import dropped, so the routine is easier to read and doesn't trigger unused-code warnings.

In the export method of Br2ExportCSVView, just before the point walk starts, the code creates `retnum = new JInteger()` alongside the `JTanetnContentsControl`. The very next call, `GetPointIndexa(0, null)`, passes null rather than `retnum`, so the variable appears to be a leftover from an older form of that call. It probably isn't read further down either, but I still need to scan the rest of the method to confirm before removing it. If nothing uses it, the declaration can go.

Once it's gone, `selleNo.be.hm.primitive.JInteger` may have no remaining users in this file. I'll search the file for any other `JInteger` reference before deleting the import. Removing both changes no behavior: `cntup` starts at 1 as before, and the traversal is untouched. A compile check is enough here. For reassurance, an export run should produce the same CSV output as it does today.